The subcategory loader rebuilds the shared subcategory list while the request is still running in the background. Meanwhile the subcategory strip on screen is showing that same list, so the app can crash or display a half-built or stale list. The list the strip shows should change only on the main thread, and the strip should refresh once fresh results arrive.

Right now `SubcategoryLoadTask` clears `subcategories` and adds each parsed `ProductInfo3` item from `doInBackground`. That list backs the subcategory strip's adapter. Changing an adapter's data off the UI thread, without notifying it, is a classic source of "inconsistency detected" crashes and of rows that stay wrong until the next layout. The fix is to parse into a list the task owns, `loadedSubcategories`, and then in `onPostExecute` clear `subcategories`, copy the loaded items in, and call `subcategoryAdapter.notifyDataSetChanged()`. I could instead post each add to the main thread, or swap in a new list reference. But the adapter probably holds the existing list instance, so I keep the same list object and replace only its contents in one step.

On failure, the shared list should stay as it was. So the copy goes only into the success branch, the one that is not the error case and not the "login" mode. That branch then decides between showing the dialog and, when the result is empty, a toast. An empty result now also clears the strip, which seems correct. I should still check that `subcategoryAdapter` is always set up before this task can finish. A test should load subcategories while the strip is scrolling, and should check that an error keeps the old entries.